The emerald sword is registered as a pickaxe, so its description reports the wrong tool type, and it probably behaves like a mining tool instead of a sword. It should be a proper sword, dealing 10 attack damage at 1.6 attack speed, with 100 durability.

EmeraldSwordItem builds its properties with properties.pickaxe(TOOL_MATERIAL, 9f, -2.4f). Its comment says damage 9 gives 10 in total and speed -2.4 on base 4 gives 1.6. The numbers are right, but the tool kind is wrong. The item describes itself as a pickaxe, and probably picks up pickaxe mining behaviour, even though its name and intent are a sword. The fix is to call properties.sword with the same material and modifiers. I keep the modifier arguments, because the comment confirms they already produce the intended totals. The item count of 22 does not change.

The tests check DIRT_SWORD and LIGHTNING_PICKAXE but nothing for the emerald sword, so nothing caught this. I am adding an exact describe() assertion for EMERALD_SWORD. It pins the "sword" type, attack damage 10, attack speed 1.6 and durability 100. The 100 is expected to come from TOOL_MATERIAL, which I still need to confirm.